When a grammar rule is parsed from text, the code that resolves each token to a symbol is written twice: once for nonterminals and once for terminals. Both copies do the same thing: reuse a known symbol, otherwise reuse one created earlier, otherwise create and record it. The duplication makes the parser harder to read and invites the two paths to drift apart. There should be one shared lookup behaviour, with parsing results unchanged.

The parsing loop in Rule handles epsilon on its own. For an uppercase token it looks in `nonterminals`, then in `newNonterminals`, and otherwise constructs a `Nonterminal` and appends it to `newNonterminals`. The terminal branch does the same steps against `terminals` and `newTerminals`, except that it calls `existsSymbolT` instead of `findSymbol`. The only differences are the element type, the lookup method and the constructor. I want one private static generic method, bounded by `Symbol`, that takes the name, both lists and a `Function<String, T>` factory. Each branch then passes `Nonterminal::new` or `Terminal::new`. A factory function is simpler here than subclass overrides or a type switch, and it keeps the lookup order exactly as it is now: existing symbols first, then the new ones, then creation.

This depends on `findSymbol` being generic enough to take an `ArrayList<T>` and return `T`. I need to confirm that. If it does, `existsSymbolT` probably becomes unused, and I should check whether anything else calls it before deciding whether to keep it. A test should parse a rule in which the same terminal and the same nonterminal each appear twice. It should check that both occurrences are the same instance and that each is appended to its new-symbol list only once. It should also check that symbols already in the grammar are reused and not duplicated, and that epsilon still resolves to the shared epsilon object.